Podcast favourites in the region picker disappear when the screen is stopped and started again, for example after the user leaves the app and returns. Separately, when several favourites that are no longer in the config sit next to each other, only some of them get pruned. Favourites should survive a normal stop/start cycle and stay listed under "Favoritter", and pruning should remove every stale non-podcast favourite while keeping podcasts.

The disappearing favourites probably come from the observer in JfmRegionPickerFragment. Its onChanged clears adapter.favorites before replacing the reference. When the screen restarts, the same List<Favorit> object is likely delivered again, so clear() empties the very list that is about to be used. I want to skip the clear when the incoming list is the same object as adapter.favorites. I prefer that to copying the list, because it keeps the current replace-the-reference flow. The pruning bug is in JfmRegionAdapter: it walks the regions by index and calls regions.remove(region) without stepping back. The next entry slides into the freed slot and is never checked, so two stale favourites in a row leave one behind. Decrementing j after the removal fixes that with the least disturbance to the loop. While I'm there, each single-thread executor used for favoritDao work is created and never shut down. Switching to ExecutorService and calling shutdown() after submitting lets those threads end once the task has run.

In RegionPickerTest I want a test that launches through an ActivityController, inserts a podcast favourite, and waits until favoriteRegions holds it. It then runs pause, stop, restart, start and resume, settles, and checks that the ids are exactly "5" and that the first group is still "Favoritter". For pruning, the existing test gets a second stale dagblade region right after "99", so a skipped neighbour would make the size assertion of 1 fail.